The free-memory field on the fourth tab is wrong. It shows the JVM's total allocated heap, so it reads as the heap size and not as how much is unused. It should report the actual free memory, in MB with a fraction, so the figure means what its label says.

Right now tv_value_freememory is set from Runtime.getRuntime().totalMemory(). That is the heap the runtime currently holds, not the unused part of it, so the "free" value mirrors total allocation. It tracks heap growth rather than available space. The neighbouring max-memory line uses maxMemory() with integer division. The free-memory line casts to double before dividing by 1024*1024, which keeps a fractional MB. The code comment says 13107200 bytes shows "12.5 MB", and I keep that formatting.

The fix is to call freeMemory() in place of totalMemory() and keep the same division and " MB" suffix. I considered computing maxMemory() minus (totalMemory() minus freeMemory()) to get headroom up to the maximum. But the label and the existing comment describe a plain free figure, so freeMemory() is the smallest correct change. A check should confirm the value never exceeds totalMemory() and that it keeps its fractional formatting.